The flex fields grid shows a flex field group's fields, but users cannot reorder them. The grid should let users move a field up or down so that the group keeps its fields in the order the user chooses, together with their flags.

FlexFieldsTableModel currently extends ABSPOTableModel, which is probably a plain table model of persistent-object rows with no idea of row order. The rows are CharacteristicsTemplateLine objects, which declare only IPOChild. So the grid has nothing to drive Up and Down with, and the group has no order to store. I am switching the model's base to POSequenceTableModel, which probably already supports moving rows within a sequence. For the same reason, CharacteristicsTemplateLine moves from IPOChild to IPOSequence. That is probably the contract the sequence model expects of its rows. I am reusing this existing base class rather than writing move logic into this model.

Before relying on it, I need to check a few things. IPOSequence probably extends IPOChild, or the parent wiring breaks. The sequence fields may need getters and setters on CharacteristicsTemplateLine or on Characteristic. The column methods this model overrides must still fit the new superclass. A test should move a line up and down, including at the first and last rows. It should then check that the sequence numbers persist and that the flags stay intact.